The error dialogs at startup and during GSM communication end with an "ErrorCode: N" line. Today each N is a bare number typed in place: 9, 11, 13, 15 and 18 in Main, 16 in MainFrame, 21 in SmsThread, and a scatter of local ints in G24. Nothing ties one number to one failure, and it is hard to tell which codes are in use or whether two failures share one by mistake. Each code should have one named definition in the application class, and every dialog should use it.

Main's startup paths each build a Spanish message and then append "\nErrorCode: " plus a literal number before calling MsgErr. The literals are 9 for the second-instance case, 18 for a missing file, 11 when the serial port cannot be found, 13 when the port is in use, and 15 for the unsupported-operation case. Other classes do the same with their own literals. G24 goes a step further and declares throwaway locals such as APP_ERROR_RSP, reusing that one name for both 32 and 35. The real problem is that the codes have no single owner.

I want to define the codes once as constants in App, named for the failure rather than the number: ERROR_APP_INSTANCE, ERROR_FILE_NOT_FOUND, ERROR_COM_PORT, ERROR_PORT_UNAVAILABLE and ERROR_OPERATION_UNSUPPORTED for Main, with matching ones for SmsThread, MainFrame and G24. Every site then refers to App.X. An enum would be tidier, but these values only ever feed String.valueOf to build dialog text, so plain static ints fit the existing calls with no other edits. App already holds app-wide data such as the name and version, so it is the natural home. The message text and control flow stay exactly as they are. Classes outside the app package, such as SmsThread and MainFrame, need an import of app.App. While I'm in App, getVersionString should build its prefix from NombreApp and MajorVersion instead of the hardcoded "NexoSMS Server v2.", keeping the two-digit minor padding.

The main edge case is the numeric values. Users and support staff may already quote them, so each constant must keep the number its site used before. In G24, two "Módulo no reconocido" sites both use 36 and should map to one shared constant. A test should check that every constant equals its old literal, and that each dialog string still ends with the same "ErrorCode: N" text.